Several classes in valnera.chengbang123 have names that say nothing about what they do. One is the application singleton that hands out the shared image loader, along with its loader getter. Another is the activity that shows a third-level list. Code that uses them, such as the sub-category grid adapter, is hard to read and maintain. The project wants these renamed to descriptive names, with every caller updated so the app builds and behaves exactly as before.

Today SSubGridviewAdapter imports two classes whose names give no hint of their role. In the constructor it gets its image loader, once and only while imageLoader is null, from dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader(). When the grid image is clicked, it starts dfgdshreelistAdfghd with "data" set to the item's secondfenlei and "tupian" set to its tupian. Nothing is broken. The names are simply unreadable. The rename sets the application class to MyApplication with getImageLoader(), and the list activity to ThreeListActivity. In this adapter that touches two imports, the loader call, the Intent target, and the two comments that name these classes. Every extra key and every piece of binding logic stays as it is.

The rename is project-wide, so the callers in SSearchFragment, SLHomeTabFragment and SHomeTabFragment have to move too. The activity methods they call, Sshoowloading and Sshooowseecflayiout, become showLoading and showSecFlLayout. The manifest entries for the renamed application and activity classes probably need updating as well, or the app will fail at launch or when an intent resolves. That is worth checking. In SLHomeTabFragment and SHomeTabFragment the import list ends up with sdfMsdfsddsfsd imported twice, which may need cleaning up. No behaviour test is needed beyond a full build and a quick smoke run: the grid images still load through the shared loader, and tapping an item opens the third-level list with the right "data" and "tupian" extras.